The step indicator view, like several other custom views, looks up its layout, dimensions, colors and drawables through hard-coded numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the view can silently pick up the wrong dimension or color, or crash at inflation. I want the step indicator to refer to its resources by name, so it keeps working across resource changes and the code shows which resource each value comes from. The bars' sizing, margins, colors and drawables should look exactly as they do now.

In its constructor, StepIndicator inflates its layout into itself, binds with ButterKnife, and reads a total and completed step count from its styled attributes. It then fetches a height and four margins as dimensions and builds one LinearLayout per step. Each bar is colored by whether its index is at most completedStep - 1. The first bar's background is then replaced by a drawable, and the last bar gets a done or not-done drawable, which takes priority when there is only one step. Every one of these lookups uses a raw integer such as 2131558656 or 2131166050. Those values only match the current generated resource table. Any resource change can reassign them, which would point this view at unrelated resources with no compile-time error.

The fix is to reference each resource through the generated R class. That lets the compiler resolve the IDs on every build and makes each lookup readable. I'm keeping the current order of color-then-drawable assignment and the overrides for the first and last bars, so the rendering does not change. Two of the dimension IDs here, the bottom and top margins, are the same numbers CircleStepIndicator uses. Both views should therefore point at the same names, step_margin_bottom and step_margin_top. The styleable indices passed to getInteger are a separate concern and stay as they are in this change.

The same cleanup applies to SearchInput, SmallMessage, CircleStepIndicator and OverflowRelativeLayout. OverflowRelativeLayout needs an explicit import of the app's R class, so I need to check whether StepIndicator already imports R or sits in a package where it resolves. Each name I use must exist in the resource files with the right type, whether layout, dimen, color or drawable. A test should inflate the view with 4 steps and 2 completed, and confirm bars 0 and 1 use the done styling and the rest do not. It should also confirm that a single-step indicator shows the last-bar drawable and that the layout inflates without a resource lookup error.